When the episode list's state asks for the version picker (showVersionSheet is set and the title's detail has loaded), nothing appears on screen, so the user cannot choose which version of a title to play. The screen should show the version sheet with the available variants. Picking one should close it and play that version. Dismissing it should just close it.

Today EpisodeList only builds the lazy list: the body for the loaded detail, plus a failure retry item or a loading spinner. It ignores showVersionSheet, variants and play, so the flag has no visible effect. I want to add, after the list, a conditional call to the version picker in n0's ComposeComponentsKt. It should receive state.variants and state.play. Dismiss goes to viewModel.closeVersionSheet(). For selection, I can reuse ContinueWatchingContent, which already closes the sheet and starts playback given the view model, context, detail and the uiState holder. That saves writing a new selection lambda here. I'll read state.detail into a local first, because the selection callback needs a non-null detail. The sheet should not show while detail is still null, even if the flag is set.

Other changes follow. The picker and its row composable have to exist in n0, and their restart lambdas in app.genre. SetFilterAction takes a plain MutableState now, so the picker's filter state fits. A test should check three things: the sheet appears only when the flag is set and detail is non-null, dismissing calls closeVersionSheet, and selecting plays the chosen variant.